EventEditState does not compile: `event` has a custom setter but no initializer, so the compiler rejects its construction. It needs to build again while keeping the same two-argument construction (event plus ticket class list) and the same behaviour, since callers depend on it.

Right now the class has only a secondary constructor taking `editEvent` and `ticketClassList`. It sets `lastChanged`, assigns `event`, and copies the ticket classes into a mutable list. Because `event` has a custom setter that also refreshes `lastChanged`, assigning it in a constructor body does not count as initializing its backing field. So the property needs an initializer. `lateinit` is not allowed on a property with custom accessors, and making it nullable would ripple out to every reader.

The cleanest route is to turn the constructor into a primary one. Then `event` can be initialized straight from `editEvent`, and the existing body moves into an `init` block unchanged. That in turn means the supertype must be invoked as `GsonParcelable()`. The initializer writes the field without running the setter, so `lastChanged` is still untouched at that point. The `init` block then sets `lastChanged` before re-assigning `event` through the setter, so the setter never reads an uninitialized `lateinit`. Other properties in the class with custom setters and no initializer probably need defaults too, so they still need a look. A test should check that constructing from an event and a list keeps both, sets `lastChanged`, and that existing two-argument callers and Parcel round-trips still work.